The DaoJia job tests leave two merchant flows unexercised. First, the time-limited discount test creates a discount, views it and closes it, but it never edits an existing discount. As a result, nothing checks that the edit screen loads the saved name and services, or that saving a new name reaches the backend. Second, the "mine" test closes the shop and sets the distance fee, but it never sets the paid-order service start hour. Both tests should be extended so these flows are covered end to end against the fake backend. That way, regressions in editing or in saving settings are caught.

Today the discount test runs the whole flow against the fake backend. It fills in DjZheKouCreateActivity, finds the created huodong row and opens DjZheKouActivity with type "1" and the ID. It waits for the title and the service to render, then presses tv_close and checks that the row's status becomes "0". The gap is the tv_change button on the detail screen. It probably launches DjZheKouCreateActivity in edit mode with an intent that the test cannot build by hand. So I take the intent the detail screen actually started, via next(DjZheKouCreateActivity.class), and open that. I don't fabricate extras, because this way the test exercises the real hand-off between the two screens.

The edit screen loads its data asynchronously. I wait until et_name holds "Rainy season" and rv_sp has exactly one child, so I don't type into a half-populated form. Waiting on the name alone would race the service list, and a save with an empty list might fail validation or wipe the services. After I change the name and press tv_create, I wait for the edit activity to finish. Then I read dj_huodongs by huodong_id and assert the title is "Rainy season sale". Checking the stored row, and not the UI, is what proves the edit request really went through. I keep the close step after the edit, on the still-open detail activity, so the closing assertion on the same row still holds. The test name changes to say "Edited" instead of "Shown".

For the "mine" test I click rl_payed_after_hour_start and choose a value with the existing pick helper. Then I poll the account's payed_after_hour_start until it equals "5". Polling the backend matches how the yy_status check already works. I place this step before the distance fee dialog, so the latest ShadowDialog lookup for the fee dialog isn't confused by the picker. I still need to confirm that pick(5) maps to the stored value "5" and not to an index offset. The test is renamed to mention hours.

No production code changes. The tests should pin down that the edit form is prefilled, that an edited title is persisted, and that the chosen start hour is saved.